The generated Pubsvr protobuf builders, including the one for RspGetMyGiftsRecord, put a redundant explicit cast on the result of PARSER.parsePartialFrom in mergeFrom. It adds noise and may draw redundant-cast warnings. The wanted outcome is the same parsing behaviour with that unnecessary cast gone.

In mergeFrom, the builder for Pubsvr$RspGetMyGiftsRecord assigns the result of Pubsvr$RspGetMyGiftsRecord.PARSER.parsePartialFrom(input, extensionRegistry) to a local of that same type, but wraps the call in an explicit cast. The parser is probably declared with the message type as its generic argument, so the call already returns Pubsvr$RspGetMyGiftsRecord and the cast does nothing. I still need to confirm the PARSER field's declared type, because if it were a raw Parser the cast would be required and dropping it would break compilation. I am dropping the cast only on the parsePartialFrom line. The cast in the catch block has to stay, because e.getUnfinishedMessage() probably returns a general message type, not this class.

The same edit goes into the other Pubsvr builders that share this pattern, such as RspGetTop, RspBuyGift and ActivityInfo, so they stay consistent. A test should check that a full stream still merges correctly. It should also check that a truncated stream still rethrows InvalidProtocolBufferException and merges whatever was parsed before the error.